The returned-item journal key holds its journal sequence as an int. The interface and getters use int/Integer. Journal sequences can outgrow that range, so lookups and saves of returned-item journal records could break. The journal sequence should be a 64-bit long wherever this key and its model expose it.

Today ReturnedItemJournalId declares its seventh key component, "JournalSequence", as Integer.class. getJournalSequence casts getKeyValue(6) to Integer, and setJournalSequence takes an int. The IReturnedItemJournal model interface also exposes the sequence as int. A journal sequence is a counter that probably needs the same headroom as TransactionSequence, which this key already types as Long. Keeping it as int caps the value and mixes types with related code. The fix is to change the declared key type, the cast, and the setter parameter to Long/long, and to update the interface to match.

Widening only the getter or only the setter is not enough. The cast in getJournalSequence has to agree with the declared key class, or a ClassCastException appears at runtime. I still need to check the implementing model class, the DAO mapping, callers that pass an int, and the column type. A test should round-trip a value above Integer.MAX_VALUE through setJournalSequence and getJournalSequence, and check that equality and the string form of the id still hold.